The personal details card on a person's page is thin. It shows only three lines: department, birthday and place of birth, with "-" for anything missing. It leaves out gender, age, day of death and the biography. The card should show the person's full personal details and biography, the same way the rest of the app presents a person.

Right now `ViewModeHelper.PersonalDetails` builds its own column with the "Person Personal Details" test tag. It reads `holder.details` and prints three "label: value" texts in the theme's body style, using "-" for null or empty values. The data behind the person page has grown. `PersonDetail.of` now derives gender, the age while alive, the day of death and the age at death, and the biography. This composable ignores all of that. The about form (`PersonFormsCallback`) now hands it a `PersonalDetailsHolder` built from a whole `PersonDetail`.

I could extend the local loop with more labels. That would duplicate the formatting that `UiSupport.PersonalDetails` already owns, and it would have to repeat the rule that a person with unknown details shows only the name and no dates, so nothing claims an age. So I'll make this method a thin wrapper that passes `holder.detail`, composer and changed through. That means the holder's field must carry the `PersonDetail`, and any other place that builds a holder needs a look.

The test tag and the "-" placeholders may disappear with this. I still need to check whether UI tests rely on "Person Personal Details". Tests should pin down four cases:
- a deceased person shows the age at death and no living age,
- a missing or unparseable birthday yields no age,
- the biography renders,
- details that are not yet known show only the name.